The Locus analytics helpers in the sabretooth analytics package are now read as Kotlin properties instead of being called as `get…()` functions. The settings code still calls the old functions, so it no longer matches that API. Update it to the property form so the module compiles again, with no change to what gets logged.

In the settings analytics logger, `logStreamingStatePressed` builds its side property by calling `locus.getAnalyticsSingleSideProperty()`. It imports that helper from `com.privario.sabretooth.analytics`. The sabretooth analytics helpers are becoming extension properties on `Locus`, so the call has to become `locus.analyticsSingleSideProperty` and the import has to follow the new name. I could add a deprecated function alias on the sabretooth side instead of touching callers. That would keep two spellings of the same thing alive, so I'd rather migrate the few call sites directly.

The same rename reaches other settings files. Device settings uses `analyticsSideProperty` when it logs unpair and clears device info, and audio streaming uses it when it logs per-locus streaming state. Both need their imports and calls moved over together, or the module won't build. Behaviour should stay identical, so existing tests around `logStreamingStatePressed` should pass unchanged. It's still worth confirming they check the side property passed to `adapter.logEvent`.